The four focus-triggered branches in ValidationLambda still run the older request, email-check, submit and country-load actions, each handed the launched coroutine's scope. Those branches should instead run the source poll, probe, refresh and sync operations over `countries`, which need no scope argument. The import for SourcePoller must also follow its new package so the file keeps compiling against the reorganised source code.

Right now each branch checks `focus.isFocused`. When it is true, the branch calls `scope.launch` and inside it builds an action from `countries` (RequestCountriesAction, CheckEmailAction, SubmitFormAction, LoadCountriesAction) and calls `invoke(this)`, passing the inner coroutine scope. Right after launching, it sets `loadingState` to false and `submittedState` to true. I want each branch to build the matching source operation from `countries` and call it with a plain `invoke()`. That operation probably suspends, or starts its own work, so `scope.launch` stays as the way to get off the caller. I keep the focus guard and the two state writes exactly as they are so that only the invoked target changes.

SourcePoller moves out of `app.source` into a package named `I`. That name is unclear, so I still need to check every other reference to it in the project. I also need to confirm that the four new operations accept `countries` as it is typed here. A test should check that a focused branch invokes the correct operation exactly once with `countries`, and that an unfocused branch launches nothing.